When a user returns from the province picker on the user detail screen, the details they already typed (name, mobile, complex, street, suburb, postal code, town and email) disappear from the form and must be re-entered. The held values should reappear in their fields when the view is rebuilt.

When the view is made again, the binding computes the empty flags and the star drawables, but never writes the held details back into the EditTexts. The fields have no ids, so Android does not restore their text, and the form comes back blank even though the values are still held. The fix belongs in the same block that sets the stars. There I can push each value into its field with BindingAdapters.setTextValue. I prefer this over giving the fields ids or adding two-way binding, because both would mean layout changes outside this binding.

The view field names do not match what the fields hold. For example, complexStar goes on etEmail and emailStar goes on etMobile. I will pair each value with the field its star already uses, so etEmail gets complex and etMobile gets email, rather than matching by name. I still need to confirm that setTextValue handles null. I also need to confirm it skips unchanged text, so that typing does not loop or move the cursor if a text watcher writes back into the values. A test should fill every field, open and close the province picker, and check that each field shows its own value.